When someone renames a cart line in the POS billing screen and types only spaces, the product should keep its current name instead of ending up with a blank one. A blank name is confusing on the screen and on the printed bill. A regression test should lock this behaviour in.

The rename flow in BillingPosActivity runs from the row's edit_image_view, to a dialog with editName_button, to a second dialog with editProductName and product_name_done. Only the test file changes here, so I assume the production code already handles whitespace, or that another change takes care of it. What I need is a test that pins the behaviour. I'm not sure how the done handler treats input today. Probably it trims the text and skips the update when the result is empty, but that still needs a look. An input of only spaces is the case worth guarding, because a plain empty-string check would let it through.

The test reuses the existing helpers openCart1, scan with SOAP, row, dialog, text and idle. It scans one item and walks the edit and rename dialogs, setting the text to three spaces. After idle(), it asserts that the product_name of row 0 still reads "Soap". Reading the visible row pins the outcome the user actually sees. It does not depend on how the name is stored internally.